Opening a photo's comments link, such as zomato://photo/<id>?open=comments, lands in the photo gallery with nowhere to read or write comments. Users who follow a comments link expect to see the photo's comments and be able to add one. A posted comment should appear under the photo and still be there when the photo is opened again.

The gallery activity, ZGallery, currently shows only a pager of photos, with an "n of m" toolbar and a caption. Nothing in it reads a comments intent. I plan to have the router pass a "showComments" extra for the comments link and the comment button. That routing lives elsewhere and still needs a look. When the flag is set, the gallery reveals a comment section with a list, a box and a send button. Send trims the text and ignores it if empty or if no photos are loaded. If there is no access token it opens login instead. Otherwise it builds a ReviewComment and posts it through UploadManager2.commentOnPhoto for the current page, then clears the box.

I am not adding the comment to the list optimistically. The gallery registers as an UploadListener and adds the comment only when UploadManager2 reports the upload (900). That keeps the list honest about what the server accepted. Reopening has to show the posted comment, which probably means the page's comments load from the photo detail. The test pins both: after sending "Lovely light", the comments view eventually contains it, and a freshly built gallery for the same link also lists it. The observer should probably be removed when the activity finishes.